The relaxing-sounds test checks that a picked track starts playing, shows its notification and is remembered. It never checks that playback comes from the track's downloaded file or that the sound loops. A wrong source or a single play-through would pass unnoticed, even though users expect an endless background sound from the file they downloaded.

In RelaxingSoundsManagerTest, after selectTrack("12", "Waves") and a second of idling the main looper, the test asserts only four things. The first player is in the STARTED state, the playing subject is true, and one notification is posted along with the saved sound id. Nothing ties the player to the file the test prepared, and nothing checks looping. A player started on the wrong source, or one that stops after a single pass, would still satisfy every assertion.

I'll strengthen this test rather than write a new one, because the setup already creates the downloaded file and captures the players. I'll compare the shadow player's getDataSource() to DataSource.toDataSource(context, Uri.parse(file.getPath())). This probably matches how the manager hands the path to MediaPlayer, but I still need to confirm it builds the source from a Uri of the path and not from a plain string. If it uses a string, the DataSource values won't be equal. Then I'll assert isLooping() on the same player. The class doc should also say the sound plays from its downloaded file, looping.